The text size stepper can only read the reading settings' size and has no way to change it, so its smaller/larger buttons do nothing useful. The highlight swatches also need the accessibility mode from the same settings object. Both should work from the one HapticState provided to the reader.

Today HapticState extends TextSizeState, which only exposes an abstract size(). HapticState already has setFontSize, which clamps to FONT_SIZE_RANGE (the same as TextSizeState.RANGE) and writes through fontSizeDelegate. It also has getAccessibilityMode reading mode. A generic stepper written against TextSizeState can read the size but cannot set it, and the swatches have no abstract type to read the mode through. I will add an abstract setSize to TextSizeState. I will also add a FontSpecs layer between the two classes that declares getAccessibilityMode and derives isAltSwatchStyle from FeedbackMode.Accessible. Then HapticState extends FontSpecs, overrides setSize by delegating to setFontSize, and marks getAccessibilityMode as an override.

I delegate rather than write the delegate directly so the clamping and recomposition path stay in one place. Callers are told to keep values inside RANGE, but clamping again is harmless. Any other TextSizeState subclasses now must implement setSize, and that still needs a look. Tests should cover three things. Stepping down at 12.0 stays at 12.0. Stepping up at 32.0 stays at 32.0. setSize updates fontSize().